The previous-leaves screen reads the current user's id by calling a getter method, getUserId(), in two places. Now that the base fragment exposes the id as a Kotlin property, both places should read it as userId, so the screen still builds and matches the idiomatic Kotlin style.

In PrevLeavesFragment, callLeaves creates and attaches a fresh PreviousLeavePresenter and passes getUserId() to getPreviousLeaves. leaveItemClick stores getUserId() in a local val userId and passes it to getLeaveDetails along with the leave id. The id is converted to Int and back to text before sending. Since the base fragment probably now offers userId as a property, I switch both call sites to the property. In leaveItemClick the local is also named userId, so the right-hand side is written as this.userId to keep it clear. A bare userId there would still refer to the property, because a Kotlin local is not in scope inside its own initializer.

I keep everything else as it is: the presenter is still recreated on each call, and leaveItemClick still assumes callLeaves already built it. Other fragments that call getUserId() probably need the same change, and that is worth checking. A test should confirm that both presenter calls receive the same id the base fragment holds.